The chat input bottom view, like many other screens, calls the keyboard and screen helpers through one-letter method names such as KeyboardUtils.o, .s, .k, .v and ScreenUtils.i. Nobody can tell from these calls what they do: show or hide the keyboard, register or drop a listener, read the screen width. The calls should use the helpers' descriptive method names so the code can be read and maintained. Behaviour must stay exactly the same.

ChatBottomView uses the helpers in four places. initKeyboard uses KeyboardUtils.o with a height callback. When the reported height is over 100, the callback stores it as vpContentDefaultHeight and resizes the root. The root-height setter sets the width from ScreenUtils.i(). isShow calls s or k on binding.tvContent. Detach calls v on the activity window after removing the ChatInputObservable observer. From how they are used, these are probably register-listener, screen-width, show, hide and unregister-listener. So I map them to registerSoftInputChangedListener, getScreenWidth, showSoftInput, hideSoftInput and unregisterSoftInputChangedListener. The arguments stay the same and so does the surrounding logic.

I could add local wrapper functions with readable names around the cryptic calls. That would leave the rest of the project inconsistent. The same letters appear in popups and activities, where k and j hide the keyboard, and the adapters use u_2.w where ConvertUtils.dp2px is meant. So I rename the calls at every call site and do not wrap them. The overloads need care: hideSoftInput takes either a view or an activity, and the listener pair takes an activity to register and a window to unregister. I still need to check that each named overload exists with these parameter types.

A test or a manual check should confirm three things. Opening and closing the keyboard still resizes the panel once the height is over 100. The width of clRoot still matches the screen. Detaching the view stops the height callbacks.